In the photo stream screen, the stream display method has confusing naming. The incoming stream is called a "temp" value, while the filtered list of server streams carries the name of the model type. Readers easily mix them up. Rename them so each name says what it holds, with behaviour left exactly as it is.

Today showStream takes its argument as fotoStreamTemp, a Model.FotoStream. It builds a mutable list of Model.ServerStream named fotoStream. That list keeps only the items from allAvailableStreams whose imagesTotal parses to more than zero. Calling the filtered list fotoStream is misleading: it reads like the model object, while the parameter gets an odd "Temp" suffix even though nothing about it is temporary. I rename the parameter to fotoStream, which matches its type, and the list to streamList. Nothing else moves. The parseInt call still throws on a non-integer count. An empty result still goes to showLoadingErrorView with Constant.PHOTOSTREAM. A non-empty one still goes to showContentView and a FotoStreamAdapter built with mAttributes and the same click lambda.

The rename stays within this class because showStream is private, so no caller outside the fragment is affected. I leave the existing comments as they are, since they describe behaviour rather than names. No new test is strictly needed. Existing coverage of the filtering, the empty-list error path and the adapter contents should pass unchanged.